The analytics builder is moving to a single, consistent vocabulary for event fields. The people-looking recommendation adapter still labels its events with the old field names for event detail and operation. Its subscribe/unsubscribe and column-detail click events should report under the unified names. Otherwise these events won't line up with the rest of the app's tracking data.

In this adapter, the subscribe toggle builds a legacy analytics event. It puts the "推荐widget点击订阅"/"取消订阅" text into setEventDetail and the "订阅"/"取消订阅" verb into setOperation, then sends through trackPageEvents. The click that opens the column detail ("ToDetailColumn", "200003") also uses setEventDetail. Elsewhere the builder is being renamed throughout: setEventDetail and setEventTitle become setEventName, and setClickTabName becomes setTabName. I'm mapping setOperation to setAction, which is the natural counterpart. The event label text, object fields, column id/name and page type all stay the same, so the reported values don't change. Only the keys they land under change.

This adapter already calls trackPageEvents, so there's no send() call to convert here as there is in some other callers. I'm keeping the duplicate setPageType("首页") as it is, since it isn't part of this rename. A test, or a manual capture of the emitted event, should confirm that both the subscribe and unsubscribe branches carry the event name and action with the expected strings. It should also confirm that the detail click still reports the C90 object type and the column id.